Several input screens, including the menstrual input form, cannot be built or read against the current androidx libraries. They pick colours through an old in-house colour helper. They also call the toolbar and fragment-transaction APIs through unclear single-letter method names instead of the real library methods.

The screens should use the standard androidx and platform APIs for these things, with no change in behaviour:
- Label and underline colours stay the same in every state: highlighted, error, cleared and selected.
- The back menu still appears.
- Completion dialogs are still removed the same way.

This fragment touches colours in many places. When a date picker opens, the start or end label and its underline turn to `highlight_text_color`. During validation the underline shows `input_error` if there is a message, and `disabled_text_color` if there is not. After a date is set or the picker is cancelled, the label returns to `input_no_required` and the line to `disabled_text_color`. All of these go through `ColorCompat.getColor(getContext(), id)`, imported from a `compat` package. `customizeToolbar` calls `mToolbar.x(R.menu.menu_back)`. Both dialog-completion handlers close the dialog with `getParentFragmentManager().n()`, then `p(dialog)`, then `i()`.

It is unclear what `x`, `n`, `p` and `i` are meant to resolve to. From how they are used, they can only be toolbar menu inflation, beginning a transaction, removing a fragment and committing. Against the real androidx `Toolbar` and `FragmentTransaction` these names do not exist, so I call `inflateMenu`, `beginTransaction`, `remove` and `commit` directly.

For colours I switch to `androidx.core.content.ContextCompat.getColor`. It takes the same (Context, int) arguments, so every call site changes mechanically and the resource ids stay exactly as they are. I prefer this over keeping or repairing the local helper. The library version already handles the API-level split for colour lookup, and it drops a dependency the other screens do not need.

I keep the explicit remove-and-commit transaction rather than calling `dismiss()` on the dialog. That preserves the current semantics, including plain `commit` rather than a state-loss-tolerant variant. The second handler is wrapped in a try block that is there to log a failed commit instead of crashing, and I leave that structure alone. Whether the first handler is equally protected still needs a look.

There are a few edge cases. `getContext()` can be null if a callback arrives after the fragment is detached. `ContextCompat.getColor` would fail in that case, probably just as the old helper did, so I am not changing that behaviour here. The ordering in the handlers also stays the same. In the first handler, the last average cycle is handed over after the dialog is closed. In the second, `setLastAverageCycle(mLastAverageCycle)` is called right after the removal.

The same pattern appears in the maternity settings, menstrual cycle input and weight target fragments. The maternity settings and menstrual cycle input fragments use the import, the toolbar call and the transaction calls, and the weight target fragment uses the toolbar call and the transaction calls, so they all need the same substitution. Other files probably use these forms as well and need a search. Once nothing references `ColorCompat`, the helper itself can likely go, but I need to confirm it has no other users first.

A test should pin down several things:
- The toolbar shows the back item after `customizeToolbar`, and clicking it reaches the `action_back` branch.
- After either completion callback, the dialog is no longer attached to the parent fragment manager.
- Opening a picker highlights the label and line.
- An error entry for "start" or "end" paints the matching line with `input_error`, while a missing entry uses `disabled_text_color`.
- Setting or cancelling a date restores `input_no_required` on the label.